When the blog search box is cleared and submitted, the list reloads with the current sort but keeps whatever page number was last loaded. The user should land on the first page instead, because an empty search means starting the feed over.

In `PaginatedBlogFragment`, the editor action listener on `blogSearch` handles empty text by calling `parseFeed(page.toString(), currentSort, false)`. `page` is whatever value it last held, probably from paging further through the feed or from earlier search results. Later in the same listener, on IME done or search with empty text, the same call runs again. So clearing the search can reload some later page rather than the top of the feed. The simplest fix is to set `page = 1` in the empty-text branch before calling `parseFeed`. Because the later IME branch reads `page` after that reset, its call also asks for page 1.

I am not adding a separate reset helper. The comment already says empty text reloads the current sort, so "from its first page" only sharpens that promise. I also note that the empty path can call `parseFeed` twice on one done or search action. That double call needs a separate look and is outside this fix.

A test should page forward, then clear the search and submit. It should check that the request asks for page 1 with the current sort.